ColorPalette exposes only Gray, LightGray and Highlight. The brand accent and the dark gray that the colour schemes give to text on surfaces are computed in its static block but then discarded. Code elsewhere, such as the module declarations and a compose lambda, needs those two colours and should read them from the palette rather than repeat the values.

Today the static initializer evaluates many palette entries and keeps only three. BrandColors.accent is read into a local named accent, and N.e(4282664004L) is kept in a local named darkGray. Both locals are passed to the O_2 scheme builders and then dropped. Callers such as app.di.modules5.ModuleDeclarations and app.data.task.ComposeLambda probably want exactly these values. I'll add two public static final longs, Accent and darkText, and assign them from those locals. That way they match what the schemes actually use, rather than being evaluated a second time.

Being static finals, each must be set exactly once in the static block. I'll put the assignments after the locals exist and before the builder calls, and extend the comment that lists the exposed colours. The name darkText is lowercase, unlike the others, probably because that is the name the callers use; I'll check those call sites. A test should check that Accent equals BrandColors.accent and that darkText equals the value of N.e(4282664004L).